ListingSpecsActivity and the other screens extend `r_2` from `app.core`, a base class whose name says nothing about what it provides. That makes the screens hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` directly, so their base class is recognizable and documented.

ListingSpecsActivity currently extends `r_2` from `app.core` and implements SpecsActionListener and UnusedMarkerTwo. The name `r_2` is unclear. Every screen in this group uses it the same way, so it is probably meant to act as the standard AppCompat activity base. Other activities such as MainActivity, Listing_Info, LeadAnalysis and SaleProcessActivity are moving to `AppCompatActivity` at the same time. Switching this one keeps the whole set consistent. I could give `r_2` a better name instead, but that keeps a project-specific layer whose value I can't see. Pointing straight at `AppCompatActivity` removes the layer.

For this file, that means adding the `androidx.appcompat.app.AppCompatActivity` import and dropping the `app.core.r_2` import. The interfaces stay as they are. I still need to check whether `r_2` adds behaviour, such as lifecycle hooks or helper methods, that ListingSpecsActivity calls. If it does, that code needs a new home. Once no subclass is left, `r_2` may be unused. A test should launch the screen and confirm the specs list appears and row taps still reach SpecsActionListener.